In the switch-mode popup, tapping the basic-mode row needs one clear, reusable behaviour that can be wired in from outside the popup class, including from Java callers. The tap should close the popup, open basic mode, and record an analytics event, so that the switch works and is counted every time.

Today the popup records only the view event, "e_switch_mode_popup_mv", when it is set up. Whatever handles the basic-mode row probably lives inside the popup, where other code cannot reach it. Sibling screens are getting companion-object handlers with @JvmStatic that take the host and the clicked view, for example the guide popup's cancel handler. I'll follow that shape here rather than invent a listener interface, so callers can wire every click the same way. The handler dismisses the popup first and then runs the popup's basicMode, so basic mode does not open underneath a popup that is still showing. After that it tracks "e_switch_mode_popup_basic_mc". The view parameter goes unused here, unlike the guide's handler, which passes it to ClickTracker. I keep it anyway so the signatures stay uniform.

The handler reads basicMode from the companion object, which Kotlin lets reach the popup's private members, so I need not check that this property is not private. I also need to point the row's click wiring at the new handler, so the action does not run twice. A test should check three things: one tap dismisses the popup, runs basicMode exactly once, and sends that click event name.